TabSelectionListener implements the tab layout's selection listener through short, unclear names: interface d_2, tab type g_2, and callbacks a, b and c. Reading it requires guessing which callback means selected, unselected or reselected. It should use the real listener interface and callback names, so the intent is obvious and the class matches the rest of the codebase.

Right now TabSelectionListener implements TabLayout.d_2 and overrides b, c and a, each taking a TabLayout.g_2. The class comment and the bodies are the only clues to what each does: b passes true to updateTabTextStyle, c passes false, and a leaves the style alone. I want to switch to TabLayout.OnTabSelectedListener and TabLayout.Tab. Then b becomes onTabSelected, c becomes onTabUnselected and a becomes onTabReselected. The bodies stay as they are, including the empty reselect handler. The same cleanup is happening elsewhere: Rx adapters are moving to io.reactivex.functions.Consumer and Function, and color lookups to ContextCompat.getColor.

I should probably reword the class comment so it talks about selected and unselected rather than a, b and c. I also need to check that JuventusTabLayoutView.updateTabTextStyle accepts TabLayout.Tab. A test should confirm that selecting a tab styles it as selected, unselecting reverts the style, and reselecting changes nothing.